The vote list popup drives its list adapter through short names such as `h0().z()`, `p1`, `s`, `A`, `l1` and `n`. Nobody can tell from these what each one does: whether a call replaces or appends data, ends paging, or adds a header. Paging and empty-state bugs are therefore hard to review or fix here. Several other list screens are being moved to the same readable style. I want this popup's adapter calls to use the list library's descriptive names, so the paging, header and child-click setup reads plainly. The popup should behave exactly as it does now.

The popup loads vote records page by page. On success it stops the refresh spinner and calls `adapter.h0().z()`. An empty page 1 goes to `p1`. An empty later page calls `h0().B(true)`. A non-empty page 1 goes to `p1`, and a non-empty later page to `s`. Any page with fewer than 10 items also calls `h0().B(true)`. On failure it stops the spinner and calls `h0().z()` again. Setup adds a header with `A(headerView)`, enables it with `l1(true)`, registers a load-more listener that increments `page` before fetching, calls `h0().J(false)`, and registers two child-click ids through `n(...)`.

These names hide meaning; they do not cause a runtime fault. Each one maps to a call on the quick-adapter library. `h0()` is the load-more module. `z()` is `loadMoreComplete()` and `B(true)` is `loadMoreEnd(true)`. `p1` is `setNewInstance`, which replaces the data, and `s` is `addData`, which appends. `A` is `addHeaderView`. `l1(true)` sets `headerWithEmptyEnable`. `J(false)` sets `isEnableLoadMoreIfNotFullPage` to false. `n` is `addChildClickViewIds`. I will write the descriptive names directly at each call site. I could add a layer of extension functions that forward to the short names, but that keeps two vocabularies and still leaves the real calls hidden. The other screens being updated call the library names directly, so I will match them.

Some details must be kept exactly as they are. This file passes `true` to `loadMoreEnd`; the team-invite popup calls it with no argument. I keep each file's argument as it is rather than making them all the same. An empty page 1 still goes to `setNewInstance` with the possibly null list, so the empty header state keeps working. The failure path still only completes the load-more and leaves existing rows alone. The listener still increments `page` before `loadVoteList()`. Using `loadMoreModule` probably requires the adapter to implement the library's load-more interface, as `h0()` already implies; the build should confirm that. The `p1`, `s` and `B(true)` mentions in nearby comments should be checked so they match the new names.

A test should pin down the behaviour I must not change:
- page 1 replaces the data and later pages append;
- an empty later page, or any page shorter than 10 items, ends paging;
- both success and failure complete the current load-more;
- the header stays visible alongside the empty view;
- load-more does not fire when the first page does not fill the screen;
- taps on `mAgainSendLayout` and `mPreFinishLayout` reach the item-child click listener.